The project is partway through a cleanup of its networking and helper APIs, and `OperationViewModel` still configures its requests with Java-style setter calls (`setTag`, `setLoadingType`, `setCacheEnabled`). These calls are out of step with the property-style request configuration the rest of the cleanup is moving to. They should use that style. Every request must keep exactly the same behaviour:

- the same tag,
- the same loading indicator choice,
- the same caching rule.

This keeps the home, homework list and submit screens working unchanged once the surrounding refactor lands.

Each of the four request blocks in `OperationViewModel` sets its options after the request body. Three are load functions: home types, the work list, and the holiday work list at `requestUrl`. Each sets a tag and picks `LOADING_DIALOG` or `LOADING_NULL` from `showLoading`. Each also turns caching on only when `isRefresh` is true. The work list's comment spells out why this matters: refresh loads are always page 1, and later pages never request the cache. The submit call sets only a tag and `LOADING_DIALOG`, with no cache flag.

The request configuration is moving to Kotlin property style, so I will write these as `tag =`, `loadingType =` and `cacheEnabled =` assignments inside the same blocks. I will not wrap them in new helpers. I should confirm in the request builder that these properties exist and assign the same fields the setters did. If a property had a custom setter with different logic, the behaviour would shift without any warning.

Each assignment has to carry the exact expression over. The submit call must not gain a `cacheEnabled` line, so it keeps whatever the default is. The activity side is changing alongside this. It now calls `getHomeType(isRefresh = true, showLoading = true)`, which matches this function's parameter names, and it observes through `getHomeTypes()`. I still need to check that this accessor exists on the view model and returns the `homeTypes` LiveData.

A test should pin down four things:
- The tag strings are `work/work-type-list`, `work/work-list`, the value of `requestUrl`, and `work/submit-work`.
- `showLoading` maps to the dialog-versus-null loading type.
- Caching follows `isRefresh`.
- Submit always uses the dialog.